In StringUtil, the hex-encoding loop and the trim-and-split helper use one-letter local names (`b`, `t`) that say nothing about what they hold. Readers have to trace each use to follow the logic. Give these locals descriptive names so the methods read clearly, with no change in behaviour.

In the hex loop, `b` holds the output of Integer.toHexString on the masked byte. It is checked against a length of 2 for padding and then appended. In the split helper, `t` is the trimmed input. It is tested for zero length and then split on the delimiter. Neither name says what the value is, and `b` reads like "byte" when it actually holds a string of hex digits. I'll rename them to `digits` and `trimmed`. Those names match what the nearby comments already describe.

This is a pure rename inside method bodies. It stays local, and nothing else should need to change. The odd valueA/valueB check inside the loop is unclear, and I'm leaving it exactly as it is. The result array keeps its name `res`. Tests should confirm behaviour is unchanged: a value like 10 still pads to "0a", a blank string still gives an empty array, and trailing empty pieces are still dropped.